The report-speak test writes a blank 64×64 PNG as its evidence photo. The gallery ignores files under 1 KB, so this tiny image never shows up as a photo. The test should supply an image big enough for the gallery to list.

Right now the test launches an Activity and writes evidence.png into its files dir. The image is a fresh 64×64 ARGB_8888 bitmap, compressed as PNG at quality 100. It then points Gallery.photo at that path and sets up the Gallery content provider under "media". A blank bitmap is uniform, so PNG compresses it to almost nothing. That is well under the 1 KB floor below which the gallery leaves files out. So the evidence file is probably never offered as a photo, and the test no longer exercises the real path.

Rather than grow the canvas, I keep it at 64×64 and fill each pixel with a gradient. Red comes from x, green from y, and blue from the low byte of x*y, all at full alpha. That pattern resists compression and gives the file a photo's worth of bytes. It also stays deterministic and cheap. I'll add a short comment saying why the pixels are filled. A check that the written file is at least 1 KB would guard against this coming back, but that is worth confirming separately.